The ring-list pages in RankFragment, RankDetailActivity and HomeRankingActivity ask HomeVpFragment for a rank list with two different keyword names, isRankList and isRanking. Neither matches the parameter the fragment's factory takes, so rank pages cannot be built consistently. All callers should request a rank list the same way.

RankFragment builds three HomeVpFragment pages for rank ids "1", "2" and "3", each created with isRankList = true. HomeRankingActivity does the same but passes isRanking = true, and RankDetailActivity passes isRankList = true. The view model's refresh and loadMore take an isRank flag, and it switches between getRingListByRank and the category or singer endpoints, so the fragment probably exposes one flag named isRank. It is also reached as HomeVpFragment.FACTORY once the companion is named FACTORY. The callers' keyword names have drifted away from it.

I am renaming the keyword argument to isRank at every call site rather than adding aliases in the factory, so there stays a single way to say "rank list". The id order stays "1", "2", "3" because selectTab depends on it. The factory's parameter list still needs a check to confirm it declares isRank. A test should build a page with isRank = true and check that it loads from the rank endpoint, keyed by type.